Three small gameplay and menu bugs need fixing. The camera's "at bottom" state can stay stuck after the player moves back up, because it is only cleared when the player is in the lower scroll zone. The entity interaction scan keeps testing other entities even after the entity being processed has been removed during that scan. The help screens show an extra blank page whenever the number of text lines divides evenly by the lines per page. The camera state should reflect the current frame, a removed entity should stop interacting, and help pages should have no empty trailing page.

In the camera update, `atBottom` is set to false only inside the branch where the player's y is at or beyond `index` plus the scroll margin, and set true there once the player is two thirds of `mapHeight` below `index`. In the other branches, including the one where the player is near `mapTop`, nothing clears it, so a true value from an earlier frame carries over. The simplest fix is to clear `atBottom` once before the branching. The lower branch can still set it true, and every other path then sees false. I would rather do that than add resets to each branch, which is easy to miss again.

In the interaction loop over the 65 entity slots, each slot `k * n` is checked for `-1` before use. The entity at `iOffs` is probably one that can be removed while the loop runs, for example after a hit. If that happens, the loop still goes on comparing a dead entity against the rest. I'm adding `activeEntities[iOffs + 0] != -1` to the loop condition, so the scan stops as soon as that slot is freed and doesn't need a separate break at each place it could be removed. It is tested before every pass, including the first, so an entity already inactive on entry does nothing. A test should remove the entity mid-scan and check that no later slot is affected.

For the three help menus, `pageCount` is `(helpLines.length + gridRows) / gridRows`. With 8 rows, 16 lines give 3 pages, the last one empty. Ceiling division, `(length + gridRows - 1) / gridRows`, gives 2, and 10 lines still give 2. The comment describing the example needs updating too. One edge case changes: zero lines now give zero pages instead of one, so the page display and navigation code still needs a look to confirm it copes with a zero count. Tests should cover exact multiples of `gridRows`, values just above them, and an empty list.